The kill callback in KillTagView names its parameters b and s. A comment has to explain that b marks success and s is the failure detail. The same cryptic names appear in other reader views. The parameters should carry self-describing names so the code reads without that explanation.

In KillTagView, the lambda passed to accessController.kill takes three parameters, b, _, and s. Inside runLater it shows the ok notification when b is true. Otherwise it formats msg_kill_fail with s. Part of the comment above exists only to decode those letters. I'll rename them to success and message and trim the comment down to the part that still adds something: notifications are posted back with runLater, and the middle value is ignored.

This is a pure rename. The branch condition, the message keys and the ignored middle argument all stay as they are, so behaviour doesn't change. The same b/s pattern appears in ChangeEpcView's changeEpc callback, and a one-letter s is the parameter of connectTitle. I'll rename those together so the views stay consistent. No test is needed beyond confirming the file compiles.